On a phone set to a zone such as Asia/Jakarta, a location ping's eventDate comes out shifted by the zone's offset. The backend reads eventDate as a UTC instant, so tracking history is off by hours. Pings should carry the true current instant, whatever the device's time zone.

The current QueueTest case for a single ping only checks that eventDate is non-null, so a timestamp formatted in the device's local zone, or carrying a zone marker that doesn't match the numbers, passes unnoticed. A common cause is a date formatter that picks up TimeZone.getDefault() while the string still looks like UTC. Where the ping is built and how the stamp is formatted still need a look. Whatever the fix there, I want a test that makes the device zone matter. The default zone in the JVM under test is probably UTC, which hides an offset entirely.

I'll pick a zone with a large positive offset, Asia/Jakarta, and set it as the default. Then I start tracking, move to -6.2, 106.8 and wait until the stub server holds one ping for PHONE. I parse eventDate with Instant.parse and assert it lies within a minute of Instant.now(). The check uses the absolute value so drift either way fails, and the message prints the stamped value. Instant.parse also makes sure the stamp is ISO-8601 with an explicit offset. The previous default zone is restored in a finally block so other tests aren't affected. This needs new imports for Duration, Instant and TimeZone.